The Robolectric harness that starts the calculator can only tap keys through its own run step, which reads the sequence from the "keys" system property. Tests that want to drive the real keypad and check the display or result cannot reuse that logic without setting global properties. I want the key-tapping behaviour callable directly with an activity and a string of keys, with the harness's output unchanged. That way, fixes like square root of zero and sign toggling can be checked end to end.

Today `run()` builds the activity and then loops over the characters of `System.getProperty("keys", "")`. For each one it maps `)` to `CalcButtons.BARCKET` and any other character to its index in `KEYS`. It looks that id up under `R.id.normalpad`. If the button isn't there, it clicks `button_scientific` and searches `R.id.scientificpad` instead. Then it clicks the button and idles the main looper for 300 ms. All of that is inline, so the only input is a JVM property.

I'll move the loop into a static, package-visible method that takes the `SkyEngCalculator` activity and the key string, and have `run()` call it with the property value. The printing and screenshot code stays as it is. Tests could instead set the system property and call `run()`, but that ties them to global state. It also writes `target/calculator.png` on every call. A plain method is simpler and can be called several times against one activity. The body stays exactly the same, so the harness's behaviour doesn't change.

The edge cases carry over as they are. A character that isn't in `KEYS` gives -1 from `indexOf`. Both lookups then probably return null and the click throws, which is acceptable for a test helper, since it fails loudly. The scientific toggle is clicked each time a key is missing from the normal pad. That matches the current behaviour, though I should look at whether pressing it twice hides the pad again. Tests built on this should probably pin down visible results through the keypad, such as `√` of 0 now giving 0 instead of "Error" and sign toggling producing `(-n)`, by reading `DisplayTextView` and `ResultTextView`.